The method in ViewDynamicFragment that builds a collapsible question header still uses the numbered default names textView0 through textView10. These local views are then passed by position into addChildEditText and addChildRadioButton. Because the names say nothing about what each view shows, it is hard to tell the awarded rating value from the awarded score value, or the average total field from the question title, and easy to pass them in the wrong order. I want these locals to have descriptive names, with no change to behaviour or layout.

The header builder inflates layout_header, layout_rating_percentage and layout_label_rating. It pulls about a dozen views out of them, sets fixed label text such as "Awarded Rating", "Awarded Score (%)", "Pitch Average", "Welraro Range " and "Score", and sets the value fields to "0.0". It then loops over questions.getLocations(). A location whose input type is "number" goes to addChildEditText, and one whose type is "radiobuttonlist" goes to addChildRadioButton. Each call passes a long list of these views in a fixed order. The locals are named textView0 to textView10, and those numbers do not follow the order the views are used in. textView9 is not even a TextView but an EditText bound to tvTextAvgTotal.

The trouble is readability, not behaviour. When I read the calls to addChildEditText and addChildRadioButton, I have to trace each number back to its findViewById to know whether it is a label or a value. Several IDs repeat across layouts: label1 and tvText1 exist in both layout_rating_percentage and layout_label_rating. So a careless swap while editing would compile and quietly put scores in the wrong place.

I'll name each local after its role and the ID it is bound to. textView0 becomes tvQuestionName and textView1 becomes tvAverageTotalLabel. The EditText becomes edtAverageTotal, using an edt prefix so its type is clear. The rating/percentage group becomes tvAwardedRatingText, tvAwardedRatingValue, tvAwardedScoreText and tvAwardedScoreValue. The label/rating group becomes tvRangeLabel, tvScoreLabel and tvAverageLabel. I thought about also renaming the parameters of the two child-builder methods, or collecting the views into a small holder object. But that reaches into other methods and changes signatures. A rename kept inside this method is the smallest step that fixes the confusion at the call sites.

The main risk is mapping a new name to the wrong old one. Both call sites pass the views positionally in the order textView0, textView9, questions, textView2, textView6, textView3, textView7, llScore. The new argument lists have to keep exactly that order with the new names. The final modifiers also stay where they were, because these views are probably captured by listeners or inner classes further down. Dropping a final, or giving an inner-class reference a new name that doesn't match, would break compilation. Any later use of these locals in the method also needs checking, so that each one is renamed the same way. Other locals such as hCollapseView, rl, llMiddle, llScore, imgInfo and llTotalAverage already have usable names, and I'll leave them alone. String literals and setText values stay exactly as they are.

Nothing outside this method changes. The layouts and view IDs are untouched, and so are the signatures of addChildEditText and addChildRadioButton. Whether those methods' own parameter names match the new local names still needs a look. That is a possible follow-up, not part of this change.

For checking, the code compiling is most of the proof. A UI or instrumentation test, if one exists, should pin down a few things for a sample question with both a "number" and a "radiobuttonlist" location. The header shows the trimmed question name, and the average total reads "0.0". The awarded rating and awarded score fields start at "0.0". Entering values updates the same fields as before, so nothing has been swapped.